The media service's notification code uses names that misdescribe what they hold. The integer constant passed to the notification manager's cancel call is named as if it were a notification tag, although Android treats a tag as a separate string argument and this value is the numeric id. The compact notification layout is held in a variable named as if it belonged to a watch view. Both names mislead anyone reading or changing the notification logic. The code should use names that say what each value is, with no change in behaviour.

Right now the service keeps a private static final int set to 7953 and calls it NOTIFICATION_TAG. Its one use in the code I'm working on is in the stop path, where the notification manager's cancel is called with that value. In showNotification, two RemoteViews are built: the compact one from the status_bar layout and the big one from status_bar_expanded. The compact one is named watchViewSmall. It gets the icon made visible, the album art hidden, the four click intents for play, next, previous and collapse, the play button image chosen from buffering, getErrorLink, exoPlayer and isPlaying, and finally, on the older builder path, it is assigned to notification.contentView while expandedView becomes bigContentView.

Neither name fits. NotificationManager.cancel has one form that takes an int id and another that takes a String tag plus an int id, so calling an int constant a "tag" suggests the wrong form and hides the fact that it is matched against the id. The comment above the cancel call repeats the wrong word. The "watch" in watchViewSmall points to nothing: this view is just the small notification layout, and its sibling is already called expandedView. A plain smallView pairs with that and reads clearly next to contentView and bigContentView.

I'm renaming the constant to NOTIFICATION_ID rather than switching to the tag overload of cancel, because the value is an int and is meant to be an id. Adding a string tag would change which notification gets cancelled and would need matching changes where the notification is posted. That is a behaviour change, and this work is only about readability. For the same reason, I'm not merging the two RemoteViews setups into a helper, even though the small and expanded calls mirror each other. That refactor is possible, but it mixes structure with naming and makes the change harder to check.

Both identifiers are private. The constant is private static and the view is a local in showNotification, so the rename cannot affect other classes. Still, I'll search the rest of the class for any leftover use of either old name. The compiler would catch a missed reference, but it would not catch the stale wording in the comment, so I'm updating that comment to say NOTIFICATION_ID. Every use of the small view inside showNotification has to move together: the visibility calls, the four setOnClickPendingIntent calls, the three setImageViewResource calls in the buffering and play/pause branches, and the contentView assignment.

The comment also records that the cancel uses an id separate from 111 and 218, the ids used when the notification is shown. With the new name, that mismatch is easier to see: cancelling 7953 probably does not remove a notification posted under 111 or 218. Renaming does not change that, and it should be looked at separately instead of being folded quietly into a naming change.

For testing, the point is that nothing observable moves. The class should compile with no references to the old names. Showing the notification should still produce the same compact and expanded layouts with the same button images and click intents. The stop path should still call cancel with the value 7953. A quick check that the posted notification's contentView and bigContentView come from status_bar and status_bar_expanded respectively would confirm the views were not swapped during the rename.